The heartbeat time-difference worker schedules itself through types and members whose names are unclear: builder fields are set directly and the schedule is enqueued through single-letter calls. Nobody can tell from reading it what constraints, period, backoff or tag are applied, and it is out of step with the other workers in the package, which are moving to the standard WorkManager API. I want this worker written against the public WorkManager API, with unchanged behaviour. It must still require a network connection, run every 24 hours with linear 30-minute backoff, carry the "allTallenexWork" tag, and be enqueued as "heartbeatTimeDiffWork" with KEEP. Its callback and result holder must also match the shared types the other workers now use.

Right now the scheduling method builds a constraints object from a builder with unclear naming, sets its `b` field to `NetworkType.CONNECTED`, and wraps it. It then creates a periodic builder for `HeartbeatTimeDifferenceWorker` at 24 hours with linear backoff of 30 minutes. It writes the constraints into `c.l`, adds "allTallenexWork" to `d`, and enqueues the result through `k.d(context).c(...)` as unique periodic work under "heartbeatTimeDiffWork" with `ExistingPeriodicWorkPolicy.KEEP`. Each of those steps has a direct public counterpart: `Constraints.Builder.setRequiredNetworkType`, `PeriodicWorkRequest.Builder` with `setBackoffCriteria`, `setConstraints`, `addTag` and `build`, and `WorkManager.getInstance(context).enqueueUniquePeriodicWork`.

I am mapping one to one rather than restructuring. The sibling workers (`SendDataWorker`, `ConfigurationPullWorker`, `OneTimeConfigurationPullWorker`) are getting the same mechanical translation, and keeping the shapes identical makes them easy to compare. I keep the existing local names, even though `workRequestEveryHour` is misleading for a 24-hour period. KEEP has to stay, so repeated calls on every start leave an existing schedule and its period as they are. Switching to REPLACE would reset the cycle each launch.

Inside `doWork`, the code uses a `ResultHolder` and overrides `onResponse` on the `ConfigCallback` passed to `requestServerTime`. The other workers now use a `WorkResultHolder`, and `FirebaseTokenCallback` in `SendDataWorker` now uses `onResult`. So I'm moving this worker to `WorkResultHolder` and `onResult`. I still need to confirm that `ConfigCallback` actually declares `onResult` with the (String, response, Exception) signature. Otherwise the `@Override` will fail to compile. The order of setting the result before `latch.countDown()` stays, so the waiting thread sees it after `await` returns. The imports switch to `androidx.work.Constraints`, `PeriodicWorkRequest` and `WorkManager`.

A test using WorkManager's test helpers should cover the following. After scheduling, exactly one unique work named "heartbeatTimeDiffWork" exists. It carries the "allTallenexWork" tag, requires a connected network, and has a 24-hour interval with linear 30-minute backoff. Scheduling a second time keeps the same work id instead of replacing it. A `doWork` test with a stubbed backend should check that the callback's outcome is what the worker returns.